The room list controller builds its room-list event handling as an anonymous class inline in the setup method. That makes the logic hard to reuse and test. The behaviour should live in a standalone, named handler, while filtering by request tag, empty-view toggling and result forwarding stay exactly as they are.

Today the setup method creates an anonymous SimpleEventHandler with a MAIN-thread @Subscribe method for RoomListEvent. It drops events whose request tag doesn't match dataSource.getRequestTag(). It hides emptyView when getTotal() is above zero and shows it otherwise. Then it calls listController.onRequestResult(event), with AppMethodBeat markers around the body, including the early return. Because the class is anonymous and captures dataSource, emptyView and listController implicitly, nothing else can reuse it and no test can build it alone.

I'll move this into a named class, RoomListEventHandler, and pass those three collaborators to its constructor. Passing them explicitly makes the dependencies visible and lets a test inject fakes. The new class must keep the @Subscribe annotation with ThreadMode.MAIN and extend SimpleEventHandler, so that AppEventBus.bindContainerAndHandler still registers it the same way. The controller's imports for Subscribe, ThreadMode and possibly View may become unused and should be checked. A test should pin down three things: a mismatched tag changes nothing, a total of zero shows the empty view, and a positive total hides it and forwards the event.